Every service handler, and some activities and view models, repeat the same lookup of the signed-in user's id and token, each with its own null check. That copying invites drift. The lookup should live in one shared place that every caller reads the same way.

Right now the constructor of LibraryServiceHandler calls ShortMethods.getAccessToken() and then builds two fields from the result. userId becomes String.valueOf(token.getUserId()) and accessToken becomes token.getToken(). Each field falls back to null when there is no token. The same three lines sit in BasicServiceHandler, InsightServiceHandler, ElearningServiceHandler and MattersServiceHandler. LawyerDetailsActivity and VMLawyer have private userId() and accessToken() helpers that do the same thing. The duplication is the problem. I'd rather not keep the local helpers spread across callers. I will put static currentUserId() and currentToken() on AccessToken itself, next to the data they read.

The null handling has to stay the same: with no stored token, both values must still come out null and not throw. A test should pin down both cases. With no token, both are null. With a token, the id comes back as a string and the token text is unchanged. Once the helpers exist, the ShortMethods import is no longer needed in each handler, so it goes.